The third flying-object lane (flyingC) animates invisibly. Its frame flag toggles each tick, but nothing is drawn, unlike the flyingB lane just above it. These objects should appear on screen with the same two-frame flicker animation as flyingB.

In the paint loop, each flying lane toggles a frame flag in row 3 of its array. For flyingB, both branches draw getPathImage(flyingB[4][i], frame) at the x and y stored in rows 1 and 2. They draw frame 1 when the flag is positive and reset it to 0, and draw frame 0 when the flag is 0 and set it to 1. The flyingC block does the toggling but never calls g.drawImage, so those objects exist and move but are never rendered.

The fix mirrors flyingB exactly. Each branch of the flyingC block gets a drawImage call using flyingC's own rows and the same TOP|LEFT anchor. I keep the existing if/else-if structure rather than folding the three lanes into a helper, so the change stays small and matches the surrounding style. A negative flag still draws nothing, as in flyingB. To test, check that each active flyingC entry draws at its coordinates and alternates between the two path images on successive frames.